The IAP screen's tests cover buying premium and moving on to the main screen. Nothing covers what happens when the user leaves without buying. Today, tapping "Not now" on the IAP screen should first bring up a leave offer dialog titled "Leave without Premium?". Only the dialog's own "Not now" should send the user to MainActivity and finish the IAP screen. That exit path sits right next to billing, and a regression there would quietly lose the retention offer or strand the user. We want a test that pins down this two-step leave flow.

The existing test in IapScreenTest finds a clickable semantics node through the `all` helper over the root's unmerged semantics tree, invokes its OnClick action, and then checks that the next started activity is MainActivity and that the activity is finishing. Declining premium works differently. The first "Not now" should not finish the activity. It should add a ComposeDialogFragment to the supportFragmentManager. That dialog has its own compose root, separate from the activity's decor view, so I have to reach it through `rootOf(offer.requireView())` and call `measureAndLayoutForTest` before its semantics are populated.

Both screens need the same "click the clickable node whose subtree holds this text" lookup. The text usually sits on a child of the clickable node, not on the node itself, so I'll pull that lookup into a private `clickText(root, text)` helper instead of repeating the long chained expression. The setup matches the earlier tests: AppContextHolder.application is set, BillingStandIn is reset, and SkuDetailsMap.skuDetails is cleared so no purchase state leaks between tests. After each click I idle the main looper for 500 ms so the dialog transaction and the activity start can settle.

The test should pin down four things. After the first tap there is exactly one ComposeDialogFragment, which `single` enforces. The activity is not yet finishing. The dialog shows the "Leave without Premium?" text. Tapping the dialog's "Not now" starts MainActivity and finishes the page. Both buttons have the label "Not now", so which root I search matters: the activity's root for the first click and the dialog's root for the second. Getting that wrong would click the wrong button or none at all. The new imports needed are ViewRootForTest and ComposeDialogFragment.